Tidy up the main screen's code for readability, with no change in behaviour. The guide-result handler compares against a bare 3100 that silently has to match whatever code the guide screen uses, and the tab setup sets a boolean in four lines where one would do. This goes with matching naming cleanups in the game booster screen.

In MainActivity, onActivityResult opens RubbishActivity when the result is RESULT_OK and requestCode equals the literal 3100. That number only works if it matches the request code used wherever the guide screen is started for a result. Naming it on GuideFirstActivity as GUIDE_FIRST_CODE puts the value next to the screen it belongs to. I need to check that this constant holds 3100 and that every startActivityForResult call for the guide uses it too. Otherwise the success path stops firing. The result-code check stays RESULT_OK, and the comment should refer to the constant rather than the number.

The tab loop sets isFocusIndex to false and then true when i is 0. Writing it as i == 0 gives the same result: the first tab is focused and tab 2 keeps its red-dot rule. The unchecked getTabAt stays as it is. A test should show that a RESULT_OK return from the guide still opens the rubbish screen, and that any other request or result code does nothing.